In the preload-reuse path of AdManager, a local variable named `appId` actually holds `requestData.preloadSlotId`, not an app id. This misleads anyone reading or extending the preload check. Give it a name that matches what it holds, without changing behaviour.

Right now the block takes the router's slot id from `AdTypeResolver.getSlotId(router)`. It casts `target` to `AdSession` and reads `requestData.preloadSlotId` into a local called `appId`. That value is then trimmed into `preloadId`, and an empty result becomes null. The comment there says only a configured, non-placeholder id may reuse the preloaded ad. The name `appId` suggests an application identifier, which is simply wrong. A reader could easily think the code compares an app id against the slot id, or could reuse the variable for something else.

I will rename the local to `preloadSlotId` and update its one later use in the trim expression. The null checks, the trimming, the empty-to-null handling and the rest of the logic stay exactly as they are. It is a single local in one method, so I expect nothing outside it to need touching. Since behaviour does not change, existing tests should pass as they are and no new test is needed.